In the city picker, cities whose sort letter is "#" (names that don't start with a letter) come out in the wrong order. Two "#" cities are never ordered by spelling, so they show up in an unpredictable or inverted order. They should sort alphabetically by spelling among themselves, the same way lettered groups do, while "@" still goes first and "#" still goes last.

Right now `CityComparator.compare` returns -1 whenever `item1` is "@" or `item2` is "#". Otherwise, it returns 1 whenever `item1` is "#" or `item2` is "@". Only after both checks does it fall through to the `Collator` comparison of spell names. When both items carry "#", the first branch fires because `item2` is "#", so the comparator always says "less". That breaks the comparator contract and never looks at spelling. Two "@" items have the same problem.

The fix is to compute whether the two sort letters are equal and apply the special-case branches only when they differ. Equal letters, including "#" with "#" and "@" with "@", then reach the spell-name comparison. I prefer this to adding separate "both #" and "both @" checks, because one guard covers every same-letter case. The test builds two "#" cities with spell names "1号城" and "2号城", sorts them with the comparator, and asserts that "1号城" comes first.